Names and other form fields with non-Latin characters, such as Arabic, arrive garbled after a POST. A failed request probably reports "requestError" more than once. Each request also leaves its HTTP client's connections open. Fields should arrive intact, and each failure should be reported exactly once.

Right now the request builds a UrlEncodedFormEntity from the data without a charset. HttpClient then falls back to its default encoding, which probably cannot represent Arabic, so the server stores a mangled name. I will pass "UTF-8" explicitly. The GET task should get the same treatment when it encodes its query. Each call also creates a fresh client and never releases it. I will wrap execute in try/finally and shut down the connection manager, so connections are released even when execute throws.

The catch block in the background path dispatches "requestError" itself. The failure path probably already reports the error elsewhere, so listeners can hear it twice. I will drop the dispatch from the catch, but I still need to confirm where the single remaining dispatch happens. The tests should send an Arabic name and read it back unchanged from login. An unknown URL should yield exactly one "requestError" and no reply. The tests should wait on the task reaching FINISHED rather than on an event count.